Opening Access documents from the purchases hub after the user has picked several open purchases for checkout should show and mail the documents for exactly those selected purchases. Right now the screen can still carry over the single purchase that was last checked out from the detail view, so the count and the mailed documents point at the wrong vehicle. Users who ask for invoices for a batch should get the batch they chose, not a leftover purchase from an earlier detail checkout.

In PostSaleActions, case 0 works out the fragment type from the selected tab (tab 0 gives OPEN, anything else or no value gives HISTORY) and then goes straight to the access documents screen. The view model behind it probably keeps two sources for "which purchases": the hub's checkout list and a single-vehicle list filled when a checkout starts from a purchase's detail. The single-vehicle list is never cleared before this navigation. So after a detail checkout, the documents screen probably still picks up that one purchase instead of the hub selection.

The fix I want is small. Right before navigating, call fragment.viewModel.clearSingleVehicleCheckoutList(), so the documents screen can only use the hub's checkoutList. I prefer clearing at the point of navigation to teaching the documents screen which list wins. The action knows it is coming from the hub, and the clear helper already belongs to the view model. I still need to check that nothing later in the detail flow expects that single-vehicle list to survive a trip through the hub's Access documents.

In CheckoutFragmentTest I extend the scenario that already does a detail checkout and then adds rows 1 and 2 to the hub. The test records the existing "documents" keys and triggers the secondary action. It asserts the vehicle_count plural text for 2, ticks the invoice checkbox and taps email_docs. It waits for a toast, then pulls the purchase ids out of the new documents' content after "Purchase ". Those ids must equal the hub's checkoutList ids once both are sorted. After that it presses back to the post-sale screen and goes on with the primary checkout as before.